Saving an image from a URL always fails with the "保存失败" toast when the server uses chunked transfer encoding and sends no Content-Length. Such images should download and save to the album like any other, with the success toast and a media-scan broadcast.

Right now url2bitmap casts the connection to HttpURLConnection and reads getContentLength before connecting. It then passes that value as the buffer size to BufferedInputStream. For a chunked response the length is -1, the constructor throws, and the catch turns that into the failure toast. The length is never needed, because BitmapFactory.decodeStream reads until end of stream anyway. So I'll drop the length lookup, the cast and the HttpURLConnection import, and use the default buffer size. I'm not adding a fallback for -1: any sized buffer is pointless when the stream is read to the end regardless.

While I'm here, I'll put the input streams and the FileOutputStream in save2Album into try-with-resources. Today, if decoding or compressing throws, the explicit close calls are skipped. The test should change from expecting failure on the chunked endpoint to expecting "保存成功". It should also check that the second broadcast's file is named chunked.png and is non-empty.